Several arcade room screens hard-code magic numbers for the game type, the default game length and the barrage separator. These duplicate values that already exist as named constants elsewhere, so they can drift out of sync. The values should come from one shared place so they stay consistent.

In BaseArcadeRoomAct, gameLimitTime starts at a literal 180 seconds, and room details replace it only when the server sends a positive value. The gem game already defines its normal game length as GemGameAct.COUNT_TIME_GAME_NORMAL. I make the base default reference that constant instead of repeating the number. This needs the GemGameAct import. I am assuming the constant holds the same value, so the fallback length should not change, but I should confirm that before relying on it. Tying the base class to a gem game class is a small coupling. I accept it over adding yet another literal.

The same cleanup applies to the subclasses. DevilCastleMainAct uses RoomListPresenter.TYPE_MODE_DEVIL instead of 6. MagicBallAct and CoinCowGameAct use ROOM_TYPE instead of 8 and 10. DevilOperationLayout builds its "n@#seat" target with Constans.BARRAGE_SPLITE_REGEX. Each named constant has to match the old literal exactly. A test should pin down that the default time and each mGameType value are unchanged.